The inner-link dispatch in InnerGotoManager handles many branches, such as rescindCopilot, addCopilot, renewal, carstore, leyou_room, send_license, jump_propose, chat, new_seven_pay and protect. Each of them parses the URL query into a local map named params2. That name says nothing and sits right next to the params string the branches test, so the code is hard to read and easy to confuse. The local should carry a name that says it holds the parsed query parameters. This is part of a wider cleanup of meaningless numbered locals, and nothing about how links are handled should change.

Inside the long if/else-if chain that matches params against prefixes like "rescindCopilot", "renewal", "chat" and "protect", each of these branches does the same thing. It calls UrlParamParser.parse(parameters) and stores the result in a local Map<String, String> called params2. Then it reads keys like usercar_id, username, nick, percent, propsid, room_id, game_name, carnum_id, avatar, id, rmb, glod, award_desc, type and sex. Some branches put the values into the Intent `it` with an empty-string fallback. Others put them in as they are, or decode nick with URLDecoder first.

The trouble is only the name. `params` is the string the chain tests, `parameters` is the raw query string that gets parsed, and `params2` is the parsed map. The "2" suggests a second copy of `params` when it is really a different kind of thing. A reader going through the chat or protect branch has to stop and check which of the three is meant. The same vague numbering turns up in other classes in this cleanup, for example imageID13, user2, ad2, msg2 and index1..index4, and each of those gets a descriptive name. I'm doing the same here.

I'm calling it queryParams because it says exactly what the map holds and it doesn't clash with `params` or `parameters`. I thought about pulling the repeated parse into one map declared before the chain, but that changes structure. It would also parse for branches that never use the map, such as props_store, gopay or jump_req_jiebai. So I'm keeping it a pure rename and leaving the per-branch local as it is. I'm also leaving the repeated `get(...) == null ? "" : get(...)` pattern alone, even though a helper could replace it, because that would grow the change past renaming.

Each params2 is its own local inside its own else-if block, so renaming them one block at a time is safe. The blocks don't overlap, and queryParams can be declared again in each one just as params2 was. I need to make sure no surrounding scope already has a variable called queryParams, because that would cause a shadowing compile error. I also need to rename every use in each branch, not just the declaration. The chat branch passes nick into URLDecoder.decode and new_seven_pay reads four keys, so those are easy places to miss one. The local String names like game_room_id, game_id, username, avatar, jid, type and sex stay as they are, and so do the extra keys put on the Intent.

Behaviour has to stay the same. The same keys are read from the same parsed map, the same TYPE constants are set, and the Intent gets the same extras. A missing key still becomes "" where the code falls back today, and stays null where it doesn't. The protect branch still compares type to "start" before setting GOTO_POROTECT. The compiler will catch any use I miss, because params2 will no longer exist.

For testing, compiling is the main check. Beyond that, it's worth building a few inner-link strings, for example a chat link with an encoded nick, a rescindCopilot link missing percent, and a protect link with type=start. Then I'd check that the resulting TYPE and Intent extras are the same before and after the rename, including the empty-string fallbacks and the decoded nick.